The parameter names on the XML rewriting methods are misleading. For example, resolveValue takes attributeName, attributeValue and instanceValue, but the third is really a description. Callers misread what to pass. The names and javadoc should say what each argument actually means, with no change in behaviour.

In XmlParameter.resolveValue, the first argument is compared exactly with the parameter's name. If they match, all three arguments go to XmlDocument.formatDescribedParm. So the first is a parameter name, the second is the new value, and the third is the description written with it. The current names, attributeName, attributeValue and instanceValue, imply XML attributes and some "instance", which is wrong. The javadoc already describes each argument correctly, but under the same misleading names. I rename them to paramName, paramValue and paramDescription and update the javadoc and the @return text to match.

This is a pure rename. The exact-match comparison against name stays as it is, and so does the raw branch. Nothing about callers or positional order changes. XmlElement.serializeWithValue passes these arguments through, and the XmlEditor and XmlUtils entry points feed them. Those get matching renames so the meaning reads consistently from the public API down. No test needs new assertions; the existing serialization tests should pass unchanged, which confirms nothing shifted.